When a meter connects, the app asks it only for its info. It never loads the setup, GLP or battery state until something else asks, so those screens start out empty or stale. Also, when device 1 leaves calibration mode, its GLP data is cleared but never fetched again. The app should load all of this at startup and reload GLP after calibration, the same way device 2 does.

Right now processInitialCommands sends only "info" for the given deviceCount. Setup, GLP and battery data are therefore missing until some later trigger fetches them. In the "M" branch, when deviceCount is 1 and previousMeterMeasureMode was "C", the code calls resetGlpDataset() and logs CMD_GET_GLP, but no request is actually sent. The log message suggests the other path does send "get glp". So device 1 is left with an empty GLP dataset after calibration.

The fix is to send "get glp" right after the reset in that branch. I also want processInitialCommands to send "get setup", "get glp" and "get battery" after "info". I am reusing sendCommands instead of adding a separate startup routine. I still need to confirm that sendCommands queues the commands in order, so the four startup requests don't collide. A test should check that startup issues those four commands in that order for either device slot. It should also check that a C→M transition on device 1 clears GLP and then requests it.